The screen content names ("the_shooting_star", "gungnir", "seven_stars", "tesseract", "halley", "preview") are typed out as raw string literals in many places. These include the cinema director's skill lookup and cutscene builder, the cast dispatch, WsSetup's skill mapping, the quad state defaults and a mixin. A typo or rename in one spot silently falls through to a default path. I want every place to use one shared definition of these names so they cannot drift apart.

In CinemaDirector, two places branch on the content string from QuadState.contentOf. One is a switch that maps a content name to a skill. Star, gungnir and seven stars map to l.a, l.b and l.c. Tesseract maps to QuartetTesseract.skill() and halley to halleySkill(). The other is a chain of equals checks that picks a cutscene builder. Both spell the names inline. The same literals recur in WsSetup.skillOf, QuartetCast, QuadState and SpaceFxFilterMixin. A misspelling in the switch quietly returns null. A misspelling in the builder chain routes the content to the Halley cutscene. No compiler error appears in either case. That is the risk. QuartetLayout already owns slot layout and tagging, so I'll put named constants there (STAR, GUNGNIR, SEVEN_STARS, TESSERACT, HALLEY, PREVIEW) and reference them everywhere.

The constants must be compile-time constant Strings (static final, literal initialisers), because switch case labels require constant expressions. A computed value or an enum would force restructuring the switches and the string-based wire format. The values must stay byte-identical to the old literals, since they are probably parsed from user input or persisted. The behaviour of the Halley fallback stays as it is: a name whose effect has the wrong type still goes to Halley. A test should check that each constant equals its old literal. It should also check that skill lookup and cutscene selection return the same results as before for each name, for unknown names and for null content.